The image preview adapter uses confusing names. The constructor flag is called `shoDoLoad`. The tap callback is named like a type, `OnPhotoTapListener`, and its coordinates are `v` and `v1`. Callers have to guess what these mean. The names should say what they are, and behaviour should stay the same.

In `ImagePreviewPageAdapter`, the three-argument constructor copies a boolean called `shoDoLoad` into the `showDownload` field. The photo-tap handler forwards `view, x, y` to `tapListener.OnPhotoTapListener`. That name reads like an interface, not a method call. Its float parameters `v` and `v1` hide that they are tap coordinates. Nothing is functionally broken; the names just make the API harder to read. I'll rename the constructor parameter to `showDownload` and assign it with `this.showDownload`. I'll rename the interface method to `onPhotoTap(View view, float x, float y)`, which follows the usual lower-camel callback convention and matches the `onPhotoTap` handler that already forwards to it.

Renaming an interface method breaks every implementer. So the anonymous listener in `ImagePreviewActivity` has to switch to `onPhotoTap`. Any other implementers across the project still need a look. While I'm in that area, I'll tidy nearby placeholder names too, such as `arg0` in the page-change listener and `weight` in `ShareRcvAdapter`. A compile of all callers is the main check. A test could confirm that a tap still reaches the listener with its coordinates unchanged.